The picture picker activity stores the user's choice in a field named `text`, but the field holds a picture index and no text. The screen that receives the choice has similarly misleading or misspelled names. These names make the hand-off between the two screens hard to follow. The code should use names that say what each value is. Behaviour must not change: the same index still goes out under the same extra key.

In MaiChargerimage, each click handler (clickcameron, clickobama, clickcharoukhan, clickcatrina, clicktramp, clickchaplan) sets the instance field `text` to an index from 1 to 6. It puts that value into an Intent under the "test" extra, starts MainActivity2 and finishes. MainActivity2 reads the index and looks up the matching drawable from its table. The field is only ever a picture index, so `text` misleads the reader, especially since MainActivity2 also has real text fields named text1 and text2. I'll rename it to `picture`. The same pass tidies MainActivity2: `contex` becomes `context`, and `postspinner` becomes `delay`, because it holds the delay in milliseconds chosen from the spinner.

The rename has to stay purely local. The extra key "test" must keep its name, because MainActivity2 reads the index by that exact string. Changing it would break the hand-off and fall back to the placeholder, so I'll leave it alone even though it is also a poor name. The field's default of -1 and the index each handler assigns stay the same. `delay` is package-visible and the spinner test reads it through `setup`, so that assertion has to follow the rename. A test should check that each click handler still sends its index under "test" to MainActivity2, and that the spinner mapping still yields the same delays.